The playback continuation classes extend an opaque base type, `E2.c_2`, and override a method named `i`. That makes the coroutine state machines hard to read and maintain. They should be expressed against the standard Kotlin coroutine continuation types, with the resume method given its conventional name.

SuspendContinuation holds the resume state of a suspended claim call. That state is pendingState, target, result and label, plus the owning SessionRegistry. It currently extends `c_2`, takes a `c_2` as its parent continuation, and overrides `i(Object)`. That override stores the result, sets the sign bit of label, and re-enters the claim call. The names say nothing about the role. The real contract is probably the JVM coroutine continuation base, where the completion parameter is any Continuation and the resume hook is invokeSuspend.

I am switching the superclass to ContinuationImpl, widening the constructor parameter to Continuation, and renaming the override to invokeSuspend. The body stays untouched so the label/sign-bit resume logic is preserved exactly. Sibling continuations (SuspendContinuation2, SeekContinuation, LoadContinuation, the session ones) get the same treatment so they stay consistent. Callers that construct this class or rely on the old method name still need a look. A test should confirm that a suspended claim resumes from its saved label rather than restarting.